Every test that opens the present terminal, and the example walkthrough, has to follow the right-click with two ticks before the screen is ready. CraftingTest and PresentTerminalTest each keep their own private helper for this, and the example repeats the two calls. Both test classes also copy the same few lines that register a throwaway vanilla item, duplicating what the shared test world already does for its host items. I want a right-click in the test world to leave the terminal's screen ready to use, and one shared way to register extra items, so tests stay short and consistent.

Right now ExampleWorld.rightClick sends onUseWithoutItem to the client-side part and then to the server-side part, and nothing more. The screen is not ready until the menu has been opened and synced, so every caller follows it with tick(2). CraftingTest and PresentTerminalTest each define a private openTerminal that does exactly that, and PresentExample writes the two calls out by hand in two sections. Registering items has the same problem. The ExampleWorld constructor loops over HOST_ITEMS, checks BuiltInRegistries.ITEM for a ResourceLocation in the "minecraft" namespace, and registers a plain Item if it is absent. The shortage-panel test in CraftingTest and the 32-kinds test in PresentTerminalTest copy that check-and-register line inside their own loops.

Neither duplication is a bug, but a right-click that leaves the world half-finished is a trap. A new test that calls rightClick and then reads screenLines would see no screen or an empty one. I will move tick(2) into rightClick itself and update its doc comment to say the screen fills in afterwards. I could instead keep rightClick bare and add a separate "open" helper, but that leaves two ways to open the terminal. I don't see any caller that wants the bare click without the ticks, so folding the ticks in is simpler. Every caller I know of already ticks twice straight after, so the timing of the existing tests does not change.

For the registry, I will pull the loop body out into a public static ExampleWorld.registerItem(path). The constructor and both tests will call it. It keeps the null check, so a world built earlier in the same JVM, or a test that runs twice, does not register the same id again. It stays static because the tests call it before or outside any use of a world instance. Once the tests use it, their imports of BuiltInRegistries, ResourceLocation and Item become unused and should go.

While I'm in ExampleWorld I'll also tidy the drawing helpers. draw and screenLines each build a GuiGraphics and render the screen. A private render() that returns the GuiGraphics lets screenLines use textLines and the click helpers use texts. The actual mouseClicked call can live in one private press(Text) overload. This is cleanup only and clicks should land where they did before. I still need to check that nothing outside ExampleWorld calls the public draw method I'm removing.

The existing tests are the real check. Every opening sequence now goes through the new rightClick. The screen-line expectations, the busy-CPU lists from craft, and the cached inventory strings should all match exactly as before, since the tick count is identical. The shortage-panel test and the 32-kinds test exercise registerItem with the same ids each run, and the null guard stops re-registration across the shared JVM. PresentExample should print the same output without its explicit ticks.